When the IM server answers the invite-info request with something other than JSON, such as an HTML gateway error page, the reply fails to parse and the exception escapes. The callback then never fires. Callers should get null on the main thread, just as they do when the network fails.

Today getInviteInfo runs on networkIo and fetches the reply, probably parsing it with Gson into an InvitePeopleResponse. It posts the result to mainThread. Only IOException is caught, and that path posts null to the callback. A body like "<html>502 Bad Gateway</html>" makes Gson throw a JsonParseException, which is unchecked. It escapes the block on the network thread, so the callback is never invoked and the caller waits forever. I will widen the catch to a multi-catch of IOException and JsonParseException so both share the existing null path. Catching RuntimeException or Exception broadly would also hide real bugs. JsonSyntaxException is a subclass of JsonParseException, so malformed JSON is covered as well.

The Javadoc should say null also comes back for a reply that is not JSON, and the import has to be added. A test should stub the invite endpoint with a text/html error page and assert that the callback receives null. It should restore the original route afterwards.